The launcher's presenter still calls the old pay and VIP APIs, `PayManager.loadSinglePayProduct()` and `BaseVipActivity.vipHelper.setEventHelper(...)`. These no longer match the reworked payment and VIP layer that the VIP screens and dialogs now use. The launcher should preload the single-pay VIP product and attach its event context the same way the rest of the app does, so the launch flow builds and reports consistently.

Right now, after `AppInitializer.start` calls back and privacy is accepted, the presenter calls `PayManager.loadSinglePayProduct()` and then posts `REQUEST_AB_CODE`. `goToGrantVip` sets the event context through `BaseVipActivity.vipHelper.setEventHelper`, passing an `EventHelper` built with `setFromPage`. Elsewhere the VIP classes now read a static `BaseVipActivity.eventHelper` directly. `OpenVipDialog` hands it to `aliPayHelper`, and `NatureGrantVipAct` sets `payMode` on it. So the launcher has to write to that same shared property, or the grant page's payment events lose their origin page.

I'll point the preload at `PayManager.getVipProduct4SinglePay()`. I'll assign `BaseVipActivity.eventHelper` directly, using property syntax for `fromPage`. The order stays the same: preload, then the AB-code message. The try block and the intent extra stay as they are. `fromPage` is still set from `StringDecoder.decode("")`, which I leave alone. A test should check two things. After launching into `GrantVipAct`, `BaseVipActivity.eventHelper` should be non-null and carry the launcher's `fromPage`. The preload should run only once privacy is accepted.